The pocket-content screen's layout is meant to carry four more views: a settings-parts area, a button for it, a frame that holds a progress indicator, and a frame used as a bottom sheet. Screen code cannot reach them today because the view binding for this layout does not expose them, so the weather forecast detail screen cannot show these parts or react to them. The binding should hand out typed references to all four alongside the views it already provides. If one is missing from an inflated layout, it should fail at bind time with the same clear missing-ID error as the existing views.

Right now `MyPocketContentBinding` holds fifteen typed fields, from `rootView` through `toolbar`. Its `bind` method looks up each ID under the root with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The root is cast to `FrameLayout` at the end. There is no field for `R.id.setting_parts`, `R.id.setting_parts_button`, `R.id.progress_bar_layout` or `R.id.bottom_sheet`, so callers would have to fall back to untyped `findViewById`. That is exactly what the binding exists to avoid.

I will follow the existing pattern rather than invent a side lookup. That means four new final fields typed as `LinearLayout`, `AppCompatButton`, `FrameLayout` and `FrameLayout`. I append them to the end of the private constructor's parameters and assign them there. In `bind`, I add four lookups after the existing ones, each setting `id` before the lookup so a failure names the right resource. The constructor is private and `bind` is its only caller, so extending the signature should not break anything outside this class.

Making them required is the main risk. If any configuration-specific variant of this layout leaves out one of these IDs, inflation on that configuration throws instead of returning a binding. I still need to check every version of the layout and confirm the four views are present with these exact types. A mismatch there, such as a plain `Button` instead of `AppCompatButton`, would surface as a `ClassCastException` rather than the missing-ID message. If a view is truly optional somewhere, it should be nullable and skip the `break`.

`WeatherForecastDetailActivity` also needs attention. It reads `binding.addContentButton` and `binding.toast`, which are the binding's field names, and it exposes them through the host properties `addMyPocketContentButton`, `hostFragmentManager` and `myPocketTopToast`. For the toolbar fade it uses the new `RecyclerView.scrollFraction` extension, which clamps the offset over 50 dp to between 0 and 1. A test should inflate the binding and assert that all four new fields are non-null and of the right type. It should also bind a root that lacks, say, `bottom_sheet` and check that the exception message names that ID.